When an app passes its own listener to CustomAds.loadBanner, that listener is silently dropped. The library always substitutes its own listener, which only logs. Even inside the loader, some ad errors reach the listener on whatever thread the response arrived on. Callers need to hear banner errors reliably, on the main thread, so they can react safely in the UI. With no listener given, errors should still be logged.

Today loadBanner hands BannerAdLoader a fresh anonymous BannerListener whose onError only logs with error.describe(). The caller's listener parameter is never used. In BannerAdLoader, the branch that builds an adError from an incomplete ad calls listener.onError directly inside the response callback. That callback is probably off the main thread. HttpRequest.send has a similar gap: if enqueue throws, it only logs, so the listener never learns of the failure. I will use the caller's listener when it is non-null and keep the logging listener only as the fallback. The MainActivity comment, which still passes null, should describe that fallback. I will route the incomplete-ad error through notifyFailure rather than calling onError directly, since that is probably the path that delivers on the main thread. In send, I will pass the exception to the listener as onResponse(null, e) so the loader treats it like a transport failure.

The test serves an "incomplete" banner, passes its own listener, and records whether onError ran on the main looper. It keeps that result in a nullable Boolean, so waitFor can tell "not called yet" apart from "called off the main thread". It then asserts true.